When the server accepts a connection but never replies, the request thread in the calculate-check tab waits forever on the read. The spinner never clears and further requests are blocked. A late-finishing old thread can also clear or reuse the in-flight marker that belongs to a newer request. Reads should give up after a bounded time and report the dropped-connection error. Each request's completion should affect only its own state, and sockets should not be leaked on error paths.

Right now the worker thread connects with a 20000 ms connect timeout, but it sets no read timeout. So SMTLockerPacket.readPacketStream can block indefinitely, and mThread stays non-null. cmdLocker keeps showing a spinner and starts nothing new. The guard before sending only checks mThread != null, and the final cleanup sets mThread = null without any condition. If a newer request has replaced mThread, an older thread can still go on to use the streams, and it can wipe out the newer thread's marker. The error path also never closes the socket. I'll set a 20000 ms SO timeout right after connect, so a stalled read throws and falls into the existing 252 "connection lost" path.

I'll change the gate to mThread == this, so each thread acts only when it is the current request. After a successful read and close, I'll clear mThread immediately, before any handler message is posted. That way a handler that triggers another cmdLocker can start it right away. In the catch I'll close the socket quietly. The trailing clear becomes if (mThread == this), so a stream error never drops a newer request's marker. I considered a separate "busy" flag, but the existing ownership through mThread is enough. The same pattern needs to go into the sibling activities and ErrorMsgHandler. A test should stub a server that accepts but never answers, and expect a 252 error after the timeout and a usable next request. It should also check that a stale thread finishing late leaves the newer mThread untouched.